The main screen test checks that tapping a category in the horizontal strip changes the fortune scores. It does not check the "more" button, which opens a grid of categories. I want a test showing that picking from that grid dismisses the popup and changes the scores too, so regressions in that path get caught.

Right now the test clicks the item at adapter position 1 in the first_yunshitem RecyclerView, waits with idle(1000), and asserts that the scores differ from the monthly ones. That is the only category-switch path covered. The first_more button opens a PopupWindow holding a categories_gridview, and nothing exercises it. If its item click stopped switching the category or stopped closing the popup, the suite would still pass.

I'll extend the same test and not write a new one, because it already has a known score state after the strip click. I'll keep those scores in a local, second, and compare against it later. I'll find the popup through the Robolectric shadow's getLatestPopupWindow. Then I'll call performItemClick on the grid at position 2, idle, and assert that the popup is no longer showing and that the scores differ from second. This needs the GridView and PopupWindow imports. Position 2 is probably a different category from the one the strip picked, but I should confirm that against the adapter order so the inequality check means something.